The shared helpers that format dates and user names are moving from extension-style calls to plain functions. The entity classes still call the old forms, so they no longer fit. Group display names and the "updated on" text must keep producing the same output.

Right now the chat group entity builds its participant names by reading `formattedNameWithoutUsername` as a property on each participant's user. It formats `updatedOn` by calling `getFormattedDate` as an extension on the string. Neither form matches the helpers any more. The user model now offers `getFormattedNameWithoutUsername()` as a method, and the date formatter takes the value as its first argument. I am keeping the calls direct rather than adding local wrappers, since the helpers already do the work.

The filter is unchanged: it excludes `excludeUserId` and joins at most 10 names with ", " followed by "...". The input and output patterns for the date also stay the same. `submitDate` in the comment entity is nullable and goes through the same formatter, so that formatter probably accepts a null first argument. I still need to check what it returns for null, because `formattedUpdateOnString` is a non-null String. The name formatter with three arguments now seems to return a nullable value, which is why the comment entity forces it to non-null. That will throw if it ever returns null when all three parts are null, so I need to look into that case. Tests should pin down the date output, the limit of 10 with truncation, and the exclusion of a matching userId.